Stopping music or a sound in SoundManager leaves a stopped MediaPlayer in place, and a later pause and resume can call into it in a state it does not allow. Also, asking for a new looping track while another is playing keeps the old track. Stopped audio should stay released, and the requested track should actually play.

Right now the stop paths call mp.stop() and keep the player. A stopped MediaPlayer cannot be started again without prepare, so any later resume or pause call hits an invalid state. A device refuses that, and the tests can make the shadow player do the same. Separately, startLoopMusic returns early whenever mp is playing, so playMusic after playMenuMusic keeps playing the menu track. I'll make both stop paths call unload(), which probably releases the player and nulls mp, so callers must treat a null mp as "stopped". Existing null checks on mp already cover that.

For the track problem I'll store the resid in loadSound and skip reloading only when the same resid is already playing. The activity should also unload both managers in onDestroy. Tests should assert mp is null after stopMusic, stopSound and quitting. They should check that gameplay_1 replaces menu music, and that pause and resume with invalid-state asserts on do not revive stopped music.